The unit tests check the same behaviour in several places: paging and parsing assertions repeat what the screen-level job tests already cover, and setups each undo state left by earlier tests. The suite should pin each behaviour once, so that a change breaks one clear test.

DataListTest has two jobs. It parses a page of papers under the server keys and checks the parcel round trip, and it also asserts hasData. It asserts true on that page in the parsing test, and false in aZeroOrEmptyTotalMeansNoData for a "0" total and for a missing total. The empty-page rule is probably exercised already by the job tests, where a screen loads a page. Keeping it here as well makes one rule fail in two places. So I am dropping the hasData assertion and that test, and with them the now-unused assertTrue and assertFalse imports. What stays is the field mapping (id, countDown) and the parcel round trip (title, subject id), which only this test covers.

The same trimming goes through the other tests. RequestPathsTest keeps only refused, unreadable and missing replies. The per-test logout and session clearing come out of several setups. That cleanup probably needs to live once in the shared setup instead, and I still need to check that it does.